In FindFranchise, and in FindBusinessPopup too, the code that parses the industries and states responses names the wrapper object in two different ways: bfsIndustries in one place, bfsStates in others. The same "bfsVariables-…" wrapper therefore has a different local name in each parsing block. The naming should be made uniform across these blocks so the code reads the same everywhere. Parsing behaviour must not change.

In FindFranchise, each response handler pulls a wrapper object out of the result JSON and then reads the inner collection from it. The industries handler gets "bfsVariables-industries", stores it in bfsIndustries, and reads "industries" and then the "industry" array. The two states handlers get "bfsVariables-states", store it in bfsStates, and read "states" and then the "state" array. One of the states handlers also logs the wrapper. The JSON keys all start with bfsVariables, but the local variables are named after whatever each block contains. FindBusinessPopup repeats the same pattern. My plan is to call the wrapper local bfsVariables in every block, matching the key prefix.

This is a rename inside local scopes only. Each variable is declared in its own try block, so one name across handlers cannot collide. The JSON keys, the inner getJSONObject/getJSONArray calls, and the log message text stay the same. Only the variable inside the "State j2=" log changes. I'm keeping industries and statesObject as they are because they already describe their contents. The same rename goes into the matching FindBusinessPopup handlers. No new test is needed. Any existing parsing test should still fill cat and state from the same payloads.